The wrong-answer tests drive the server through a hand-written listener that stores a reply, throws an AssertionError from onError, and then polls until a reply appears. When a request fails, that throw happens in the callback rather than in the test, so the failure probably shows up as a wait that never finishes instead of the server's error text. I want these request steps to fail fast, with the error text as the message, and to read as one line each.

Today answerNext builds one anonymous IHttpListener that puts onSuccess into reply[0] and throws from onError. It calls doInfo, waits until reply[0] is non-null, parses the QInfoResp to pick a right or wrong letter, then clears reply[0] and reuses the same listener for setDoQuestion. The throw in onError lands wherever the callback runs, and the wait only looks at the success slot. So an error probably ends as a timeout from waitFor rather than the actual message. ChooseTest's upload and guestLogin follow the same pattern, and RequestTest already has its own private call and ok helpers that record both slots and check the error slot instead.

I'll move that approach into StubTestBase as send, which starts a request and returns both slots, and ok, which waits for either slot, asserts the error is null using the error text as the message, and returns the reply. RequestTest then uses send plus its own wait inside error, and its no-network test reads send's slots directly, since that listener is called at once. answerNext becomes two ok calls, and with a fresh array per request it no longer needs to reset reply[0] between them. The IHttpListener import goes away here. The lambdas capture bank, q and chr, which are all effectively final. The existing flow should still pass, and a server error should now fail with its own text.